The ATOL cash register code talks to the driver with bare integers everywhere. Examples are 65622 with 9, 65587 with 16, 65645 for JSON tasks, and error codes 1, 2, 11, 44, 45, 68 and 83. Anyone reading the connector's device-model query, its error handling, or the FFD version switch has to look each number up in the driver docs, and one of them already needs a Russian comment to explain it. I want these call sites to read in terms of the driver's own named parameters, data types, FFD versions and error codes. Behaviour must stay exactly the same, so the code becomes maintainable without changing what goes to the device.

Right now fillModelFromDevice in AtolCashRegisterConnector runs a sequence of queries. It sets parameter 65622 to 9 and calls fnQueryData to read FFD version tag 1209 and INN tag 1018. It sets 65587 to 16 and calls queryData to get the serial number from 65559. It queries 65622 = 2 for the FN serial, again read from 65559. It queries 65622 = 8 for the FN validity date from 65590. The error path then treats rc 1 or 2 as "cannot connect". The same kinds of literals appear in AtolCashRegister's FFD switch (100/105/110/120), in its two error switches, in the device-status JSON call, and in the 10/11/12 subclasses around processJson. None of it is wrong. It is just opaque.

The driver's IFptr interface already defines names for all of these, so I will reference those constants rather than declaring a private constants class. A local copy could drift from the driver, and the driver names are what its documentation uses. The values have to be identical. The risk is picking a constant whose value differs from the literal, for instance mixing up LIBFPTR_PARAM_FN_DATA_TYPE with LIBFPTR_PARAM_DATA_TYPE, or the FNDT_* and DT_* families. I'll map each one carefully: FNDT_REG_INFO 9, FNDT_FN_INFO 2, FNDT_VALIDITY 8, DT_SERIAL_NUMBER 16, DT_SHORT_STATUS 41, PARAM_SERIAL_NUMBER 65559, PARAM_DATE_TIME 65590, PARAM_JSON_DATA 65645. Switch cases need compile-time constants, and interface fields qualify. Tags 1209 and 1018 are FFD tag numbers, not driver enums, so I leave them as they are.

Outside the connector, the subclasses need an import of the IFptr type, and the old comment explaining 65645 becomes redundant. A test can't easily hit the device. The useful check is one that asserts each IFptr constant used here equals its former literal, so a driver upgrade that renumbers anything gets caught.